The dispatch lambda's coordinates branch still casts to the project's local `Coordinates` type, while the surrounding code has moved to the Compose UI layout coordinates type. It should consume the same coordinates type as its siblings, so bounds measurement keeps working after the switch.

In `DispatchLambda.invoke`, case 3 takes the result of the thunk in `arg` and casts it to `layout.Coordinates`. It then asks the `BoundsNode` target for `boundsIn` those coordinates and rounds the result through `SizeRounding.toPackedSize` into a `PackedSize`. Other files now import `androidx.compose.ui.layout.LayoutCoordinates` in place of their local coordinate types. Once the thunk hands back that type, the old cast would probably throw a ClassCastException. It would also disagree with whatever `boundsIn` expects.

The smallest fix is to change the import and the cast to `LayoutCoordinates`. The rounding, the packing and the other switch branches stay as they are. I still need to check that `BoundsNode.boundsIn` accepts `LayoutCoordinates`, and that every producer of this thunk returns that type. Any other users of `layout.Coordinates` likely need the same switch. A test should invoke case 3 with a real `LayoutCoordinates` and assert that the packed size equals the rounded bounds.